When a tile render is cancelled, for example because the page state changes again, tiles already created on the background thread but not yet delivered to the main thread keep their bitmaps and are never released. Errors while creating tiles also go unhandled. Cancelled work should free its bitmaps, and failures should be logged rather than crash.

Right now the render is a Single that calls createTiles(state) on the tile executor's scheduler, then moves to the main thread and hands the tiles to replaceTiles. If renderDisposable is disposed after createTiles returns but before the main-thread callback runs, the tiles and their bitmaps are simply dropped, so that memory leaks. The subscribe call also has no error consumer, so an exception from createTiles probably ends up as an undeliverable error.

A plain doOnDispose on the outer chain can't reach the created tiles, so I'll use flatMap. It wraps the finished list in Single.just, moves that inner Single to the main thread, and attaches a doOnDispose that calls releaseBitmap on each tile. That runs only when disposal happens after creation, which is the window that leaks. Disposal during createTiles itself stays uncovered. I'll also add an error consumer that logs through PdfLog.e with the throwable's message. A test should dispose between creation and main-thread delivery and check that releaseBitmap is called and replaceTiles is not.